Several classes are misleadingly named LoadingDialog when they do something else. In this screen, the video picker's image engine is taken from an `engine.LoadingDialog` that is really a Glide-backed image loader. The misnaming confuses readers and risks wrong imports, so the names should say what each class does.

Today `takePhotos` builds the picker with `.setImageEngine(LoadingDialog.imageEngine())`, importing `engine.LoadingDialog`. That class is not a dialog. It hands back the image engine the picker uses to load thumbnails. The login screen has the same problem, where `app.event.LoadingDialog.reportEvent` sends attribution events. Two unrelated classes share one misleading name, and readers will guess wrong about both. I am renaming the engine class to `GlideEngine` in package `engine`, keeping `imageEngine()` as its entry point, so the call here only swaps its receiver and its import. The login file switches to `AttributionEvents` in the same pass.

Picker behaviour should not change: max and min select counts, camera display and the result callback stay as they are. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A check should confirm the picker still opens with thumbnails loading, and that the build has no unresolved `LoadingDialog` references.